The app's Koin startup does not yet include the dependency modules for the contest feature: the contest logic, the local contest backend, the local websocket plugin and the socket connection manager. Injecting contest components at runtime therefore fails. These modules need to be loaded with everything else at startup.

The Application starts Koin from the `appModules` list, and the KDoc says it should hold every module in the build. That list currently ends with `screenDimensionsModule`, `leaderboardDIModule` and `tutorialOverlayDiModule`. It does not include `contestDIModule`, `localContestBackendDiModule`, `localWsDiModule` or `socketConnectionManagerDIModule`. Anything that asks Koin for a contest dependency therefore probably fails to resolve. Registering these modules in the other feature modules would scatter the wiring, so I am adding the four imports and appending them to this single list, as the other features already do.

Koin resolves definitions lazily, so the order inside the list should not matter. I still need to confirm that none of the new modules redefines a type already bound elsewhere, because that could cause an override conflict at startup. I also need to check that the Gradle dependencies on these modules exist for the imports to compile. A Koin `verify` or `checkModules` test over `appModules` would pin down that every contest definition resolves.